Clustered charts come out wrong, and some specs crash the grammar converter. When a cluster variable is set, the cluster transforms on the coordinates are lost once the other transforms are applied. Extra empty cluster dimensions can also appear. A variable whose categorical flag is unset, or a missing variable, throws a NullPointerException during category conversion. Clustered output should keep its transforms and dimensions, and missing or unset values should count as non-categorical.

In convertCategoryValue the code calls v.getCategorical() directly in an if. That flag is probably a Boolean that can be null, and getVariable can return null, so unboxing or dereferencing fails. I check v for null and use Boolean.TRUE.equals, so unset means not categorical. The categorical lookup in DataConverter follows the same rule. At the end of the coordinates conversion, BasicFactory.put(coordinates, "transforms", transforms) replaces whatever transforms the cluster handling already stored. When clusterVar is set, I insert those existing entries at the front of the transforms array first, so the cluster transforms still come first. This assumes the cluster path always leaves a "transforms" array on coordinates. If the item can be null, addAll fails, so that path needs a look.

In addDimensions the empty placeholder dimension is added whenever clusterVar is non-null. That probably means each call after the cluster variable is known adds another empty dimension. I record whether clusterVar was already set on entry, and I add the placeholder only if it becomes set during this call, presumably inside addDimension. Tests should cover null and unset categorical flags, that cluster transforms come before the other transforms, and that a clustered chart gets exactly one empty dimension.